The forwarding methods on the abstract NodeWrapper class have names that say nothing true about what they do. getRotation returns the clip height, setAlpha sets Y from a ratio, createTexture schedules a delayed callback, clearChildren moves the node to the front, addPart takes an image out of the list. Anyone reading a caller such as WidgetBase, ImageComponent or GameScreen is misled about what actually happens. Each wrapper method should carry a name matching the delegate operation it performs, with every caller updated and runtime behaviour left exactly as it is.

NodeWrapper is a thin layer: nearly every method forwards straight to a method on delegate, sometimes returning self() for chaining. The bodies are fine. The problem is the names. getWidth3 returns getScaleX, getHeight returns getScaleY, getOpacity returns getWorldScaleX, getPosition returns getWorldScale, setStretch calls placeAt, setThickness calls moveBy, setWeight calls rotateBy, finishAll calls printCompactRoot, and so on through the class. The doc comments even refer to each other by the wrong names, for example "removeChild and addToGroup return this wrapper" and "delegate.images is only created by addListener".

The cause is plain: the names no longer describe the delegate calls, and there is nothing else in the class to go by. The best source for accurate names is the delegate method each wrapper calls. So in most cases I will simply mirror it: toLocalX becomes toWorldX, setPosition becomes setClip, reset becomes clearActions, recycle becomes finishActions, getScreen becomes getMover because it returns delegate.rigidbody. A few delegate names are awkward or do not fit the wrapper's role. In those cases I pick a clear name that still describes the call: createFrame becomes relativePoint, which matches the method WidgetBase already exposes, and addListener and addTouchHandler become addImage and addText. Where a delegate name reads oddly, as with newOutlineAction behind createFadeLoop or resetBlend behind setAdditiveBlend, I will flag it for a closer look rather than change any body. I also thought about renaming the delegate methods to fit the wrapper, or keeping the old names as deprecated aliases. Both are worse. The delegate names are already the descriptive ones, and these are internal call sites that can all be updated together, so aliases would only keep the misleading names alive.

Some renames expose things that were hidden. onAttach in ImageComponent calls what will now be named removeImage, so the name now shows that attaching removes the image from the list. That call deserves a separate look. This task only renames and does not decide what that behaviour should be. The same goes for removeImage reaching delegate.images before addImage has ever created it. I will keep its comment accurate by pointing it at the new name.

Collisions need care. Many of the new names are common: getParent, getScaleX, setScaleX, moveBy, moveToFront, getChildCount, isEnabled. Because these are final methods on an abstract class, any subclass that already declares one with the same signature will no longer compile. I need to check every subclass of NodeWrapper for that. I also need to make sure overloads with the same name, like the two-argument createFadeTo next to the existing single-argument scale calls, stay unambiguous.

Every caller has to move with the class. WidgetBase uses createTexture, getGroup, setSizeXY, setAlpha, setMinSize, getWidth3, reset, createLine, createOffset, createFrame, getCount, setRatio and setBias. ImageComponent uses addListener, getDefaultNode with toLocalX and toLocalY, setStretch, addPart, getWidth3 and getHeight, including inside its anchor classes. GameScreen uses createTexture, createFrame, setStretch and setSizeXY. The getButton helper inside NodeWrapper itself reads getAnimation. Other files probably reference these names too, so I will search the whole project and let the compiler catch anything I miss. Methods on other types that share an old name, such as WidgetBase.getGroup or loadTexture.getGroup, are not part of this and stay as they are.

For tests, behaviour must not change at all. The useful check is that each renamed wrapper still calls the same delegate method with its arguments in the same order. That matters most for setAdditiveBlend, toNormalizedY, toRatioY and the two loop creators, since their names differ most from the old ones. It also checks that the chaining methods still return self(). A full build plus the existing scene tests should then confirm that layout and animation are unchanged.